Three tests each build the same version-5 metadata JSON by hand: one entry, one variant (id 21, test 9, name "exp", label "B", cycle 1). Only the flags differ. That is copy-paste, and any change to the metadata shape must be made in three places. The tests should share one builder and pass in only their own flags.

In ViewChangesTest, the test builds a variant JSONObject with node "variant", id 21, testId 9, name "exp", label "B", cycle 1 and its payload flags. It wraps that in an entry node, puts it under a version-5 root, and writes the result to metadata.json for ServerStub. FacadeTest's setup and JoinTest build exactly the same tree around different flags. JoinTest feeds it to the delegate's onNewConfig instead of writing a file. So the only shared part is the tree itself, given the flags.

I'll move the tree into a package-private static metadata(JSONArray flags) on FacadeTest, since its setup already holds that code. It takes only the flags and returns the JSONObject. Each caller keeps its own way of delivering it: writing the file for the stub, or calling onNewConfig. In this file, the flags array, the file path and the ServerStub start stay as they are. I drop the local variant and metadata variables and pass FacadeTest.metadata(flags) into Files.write. No behaviour should change.